The adapter behind the recovery exchange list is called SmallAccountRecovery2Adapter. The "2" suffix suggests a second variant, yet the adapter appears to be the only one for small-account recovery items. This makes the code harder to read and search. The adapter should carry a plain name that matches its role, and the recovery exchange screen should keep working exactly as it does today.

RecoveryExchangeActivity imports SmallAccountRecovery2Adapter and declares its field as that type. In the setup code it builds the adapter from the item_smallaccount_recovery layout and the datas list, then attaches an item-child click listener. The adapter class is a plain BaseQuickAdapter over SmallAccountRecoveryListModel.CBean.ListsBean. Apart from the "2", nothing in the class explains the suffix, so I'm renaming the class to SmallAccountRecoveryAdapter. The field is already named smallAccountRecoveryAdapter, which already reads as though the class had the plain name.

The change is purely a rename. The constructor signature stays the same, so no behaviour changes. The same layout id and data list are passed, and the existing click listener stays as it is. In this activity that means updating the import, the field type and the constructor call. The adapter file itself moves to the new name along with its class declaration and constructor. I still need to search the project for other references to SmallAccountRecovery2Adapter so the build does not break. I also need to confirm that no other class already uses the name SmallAccountRecoveryAdapter in that package. A compile plus a quick check that the recovery list renders and its child clicks still fire is enough to verify it.